The view binding classes use an opaque local name, i2, for the resource id whose lookup is in progress. That makes the "Missing required view" logic harder to read and maintain. Rename it so its purpose is obvious in every bind method, without changing behaviour.

In ActivityDangerKeeperStockInSuccBinding.bind, a local int i2 is set to each resource id just before its findViewById call. First it holds tv_check, then tv_continue. If a lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName on whatever i2 holds at that point. If both views are found, the method returns a binding built from the view cast to LinearLayout. The name i2 says nothing about this role, and the comment at the top of the method body has to explain it.

I am renaming i2 to id in the declaration, at each reassignment and in the throw, and updating the comment to match. Nothing else changes: the lookup order, the casts and the message text all stay as they are. The sibling binding classes use the same pattern, so they get the same rename to stay consistent. A test only needs to confirm that a missing tv_check or tv_continue still produces an exception naming that id.